On the home screen, when the user-info/state request fails with an error (for example a network failure), the fragment is never told. Neither success nor failed is called, so the UI can sit waiting. Errors should be reported to the fragment as a failure with the error's message.

In HomeFragmentPresenter the observer's onNext is the only path that calls back. A code of 100 goes to fragment.success, and any other code goes to the else branch, which probably reports failure. onSubscribe, onError and onComplete are empty. The comment in onNext even says that a request which errors produces neither success nor failed. A thrown error, such as a timeout or a parse problem, never reaches onNext, so the fragment gets no callback at all.

The fix is to call fragment.failed(requestCode, e.getMessage()) in onError. This reuses the failure path the fragment already handles and needs no new callback. I also update the comment so it no longer says errors are silent. e.getMessage() can be null, so the fragment's failed handler probably needs a look to make sure it copes with a null message. A test should check that an error emission calls failed once with the same requestCode, and that success is not called.